The chat session flags have names that say nothing true about what they track. The admin-notices chat layer sets a flag called "hidden" to true while it is on screen and clears it on back or close, so the name reads backwards. We want every flag named for the screen it marks as open, with no change in behaviour, so callers can tell what they are checking.

Today the admin chat layer calls ChatSessionManager.getInstance().setHidden(true) in its constructor, together with setLastMessageId("2"). It does the same in the later method that runs getButtonBackDeleteProcess() and hides deleteButton. It calls setHidden(false) in getButtonBackProcess and in the close-button branch, next to resetting the FriendRequestAdapter selection statics. So the flag really means "the admin notices layer is showing", the opposite of what "hidden" suggests. The other generic flags follow the same pattern: setRegistered in ChatGroupView marks the event view as open, setOnline in AccountMenuView marks the chat popup, and setSessionActive in MoboIdAddFriendMenu marks the MoboID search.

I'm renaming each flag in ChatSessionManager after the screen it tracks, not adding new flags beside the old ones. The field and its true/false meaning stay as they are, so behaviour is unchanged and no state can drift out of sync. In this file that means setAdminNoticesShown, set to true and false in the same four places. Every other setHidden caller has to move too, such as gotoChat in ChatHistoryAdapter and the reset helper in ChatUtils, which becomes clearShownScreens. Any readers of the old getter, probably an isHidden check somewhere, still need a look. A test should pin down that opening or refreshing the layer sets the flag to true, that back and close set it to false, and that the last message id stays "2".